The binding class for the article-detail pictures card (layout view_article_detail_pics_card_bean) refers to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a. These names say nothing about what they do, and they probably do not resolve against the library's public API. The class should use the library's public, descriptive types instead: a DataBindingComponent for the component, and DataBindingUtil for inflating and for the default component. It should behave exactly as it does now. This matters for readability and for building against the standard library, and it keeps this class consistent with the other binding classes receiving the same cleanup.

Right now the abstract binding class takes an androidx.databinding.f as its component in the protected constructor and in the component-taking overloads of inflate and bind. The convenience overloads get a default component from androidx.databinding.g.a(). The two inflating overloads also call an overloaded g.a with the inflater, the layout id R.layout.view_article_detail_pics_card_bean, the parent or null, the attach flag and the component, and then cast the result. The one-letter names are unclear. Reading the call sites, though, the roles are plain: f plays the part of the binding component, the no-argument g.a() supplies the default component, and the five-argument g.a inflates the layout and returns its binding.

The fix is to map each usage onto the public data binding API. The component type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. In the other binding classes I am touching, some files add imports while others keep fully qualified names. This file already writes androidx.databinding.f and androidx.databinding.g in full, so I keep the fully qualified style here and only swap the names. That way the import block stays as it is. I am not restructuring anything. The parameter order leftTab, lineBottom, picsList stays, because subclasses depend on it, as the doc comment says. The cast to ViewArticleDetailPicsCardBeanBinding stays, and so does the final bind(component, view, layoutId) call into ViewDataBinding.

An alternative would be to keep the short names and add aliases or wrapper classes. That would spread the unclear names further instead of removing them, and the generated-binding shape everywhere else expects the public types. A direct rename is smaller and matches the sibling classes.

For edge cases, the null-parent overload must still pass null and false. The attachToRoot value must flow through unchanged. Each convenience overload must still delegate to its component-taking counterpart with the default component. Nothing in the argument order changes.

Every concrete subclass of this binding probably calls the protected constructor with an f today, so those subclasses need the same type change or they will not compile. Any other place in the project that still names f or g.a probably needs a look as well. The other binding classes are being updated in parallel. A test should inflate this layout through each inflate overload and bind an inflated view through both bind overloads. It should assert that a non-null ViewArticleDetailPicsCardBeanBinding comes back with leftTab, lineBottom and picsList populated, and that the attach-to-root variant actually adds the view to the given parent.